In the unmarshaller handler for PowerUnitTypeImpl, the local variables that hold the state to move to next are called `action0` and `action2`. The names tell a reader nothing about their purpose, and they differ between methods that do the same job. Anyone tracing how the parser moves between states has to work out each time that these integers are simply the next value of `state`. I would like these variables to have a clear, consistent name in both `enterElement` and `text`. Parsing behaviour must stay exactly the same, so the change is safe to review at a glance.

In `enterElement`, a local `action0` starts at 0. The method switches on `state`. In case 0 it compares `___local` against a series of element names such as "OutputTempFail", "OutputTempTrip", "InputTemp", "Current", "voltage", "power", "acInput", "FWRI" and "Location", each with an empty `___uri`. On a match it pushes the attributes, sets `action0` to an odd number such as 15, 3, 7 or 25, and breaks. After the switch, `state = action0`. `text` follows the same pattern with a local named `action2`. Each odd state calls the matching `eatTextN` and sets `action2` to the following even number. The switch ends with `state = action2`, inside the existing try/catch for `RuntimeException`.

Neither name says what the variable holds. The suffixes 0 and 2 are unclear and carry no meaning for a reader. The variable is never an action. It is always the state the handler moves to once the switch finishes. I'm renaming both to `nextState`, which describes exactly what gets assigned to `state`. It also gives the two methods the same vocabulary, so the same idea reads the same way wherever it appears.

I considered dropping the local altogether and assigning `state` directly inside each branch. That changes the shape of the control flow, though. The current form makes every branch that leaves the method early return before `state` is touched: the `revertToParentFromEnterElement` path, the `super.enterElement` default, the `revertToParentFromText` path and the default `return`. The local keeps that guarantee obvious, and a rename keeps the change small and easy to review. Both locals are declared inside their own method, so using the same name in both cannot collide. Each is scoped to its method body, and in `text` it sits inside the try block.

Nothing about edge cases changes. The initial value stays 0 and every numeric state assignment keeps its value. The paths that return without reaching the final assignment behave as before. If `eatTextN` throws a `RuntimeException` in `text`, `state` is still left unchanged and the exception still goes to `handleUnexpectedTextException`. The element-name comparisons use `==` on strings. I'm leaving that alone, since it is outside this rename and probably relies on interned names from the parser.

Nothing else needs to change. The variables are local and are not referenced outside their methods. Other handlers in the file, such as `leaveElement` and the attribute handlers, may use similar `actionN` locals. They could be renamed the same way later for consistency, but that is a separate step and I'll check them before deciding. The one place that must change with each declaration is the final assignment to `state` in the same method. Missing it would not compile, so the compiler catches any slip.

Since this is a pure rename, no existing test should change. What a test should pin down is that behaviour is identical. Unmarshalling a sample power-unit document with each of the listed child elements should produce the same populated object as before: the text for power, voltage, Current, MaxCurrent, the input and output temperature fields, acInput, FWRI and Location should land in the right fields. An unexpected element at state 0 should still be handed back to the parent handler.